In the mail view fragment, the field that holds the `PromoManager` is named `promoDialog`. That name suggests a dialog, when the field actually holds a manager created by a factory and attached once data is ready. The field should be renamed to describe what it holds, so readers are not misled.

The fragment declares a private `PromoManager` field called `promoDialog`. In `onCreate`-time setup it is assigned from `PromoManager.PromoManagerFactory.create(getAnalyticsContext())`. In `onDataReady` it gets `attach(this)` when `canShowContent()` returns true. The type is a manager and the object does more than show one dialog, so the name is misleading next to `actionBarController` and `toolbarManager`. I want it to read `promoManager`.

This is a pure rename with no behaviour change. The field is private, so only this class can reference it, and renaming every use inside the class is enough. Besides the declaration, the uses I know of are the assignment and the `attach` call. I still need a project-wide search for any other occurrence in the class, such as a detach or teardown path, so that none is missed. Nothing outside the class can depend on the name. There is nothing new for a test to pin down; compiling cleanly and existing behaviour staying intact is the check.